Opening the asset register dialog for a brand-new register that has no code yet fails, because the dialog assumes every register already has a code. The dialog should open with the code field left empty, the way it already does for a missing description.

When the dialog loads a register into its fields, it already checks that getDescription() is non-null before trimming it. It then calls getCod().trim() with no check, and a comment states that the code must never be null, even for a new register. That assumption no longer holds. A new register can reach this point with a null code, so trim() throws a NullPointerException and the dialog never fills. I follow the same pattern as the description: set ftxtCode only when getCod() is non-null. I also rewrite the comment so it no longer claims the code is always present.

I could instead give new registers a placeholder code before they reach the dialog. I decide against it, because a fake code could end up saved or be taken for a real one. The equipment type screen is being changed the same way for a null getCod(), so this stays consistent. The save path probably still needs a look to confirm that an empty code field is handled. A test should open the dialog with a register whose code and description are both null and confirm that both fields are empty and nothing is thrown. A second test should confirm that a non-null code with surrounding spaces still appears trimmed.